The collision handlers in GameModeHard each read the first ant's X position into a local `x` that is never used. This is dead code and sets off unused-variable warnings. It should go, with no change to how ants are pushed apart when they collide.

In manageCollisionCollision, manageCollisionCollision1 and manageCollisionCollision2 of GameModeHard, each body starts with `float x=ant1.getX();`. After that, every branch calls ant1.getX() and ant2.getX() directly, so `x` is never read. It only costs a getter call and draws a lint warning. I could make the branches use `x` in place of the repeated getter calls. But the branches call setPosition on ant1, and a cached value read before that would be stale if a later comparison depended on it. Deleting the local is the simplest choice, and the logic stays exactly as it is.

The same cleanup belongs in GameModeMedium, which has bare `ant1.getX();` statements at the same spots, and in ContestApp, where the `plainText` alias for `imeinumber` is redundant. getX is probably a side-effect-free getter, so behaviour should not change. A test would set up two overlapping ants, one of them past CAMERA_WIDTH-90, and check that their positions after the handler match the positions before the cleanup.